The tutorial's tracker test doesn't verify that the tutorial pager ignores swipe gestures. Pages are meant to change only through the device-selection buttons. If swiping ever comes back, users could skip past the Fitbit or Jawbone steps, and no test would catch it.

Today, trackersOpenTheirSigninPagesAndBackReturnsThenCloses gets the SBTutorialActivity and clicks the Fitbit and Jawbone buttons in turn, for pages 1 and 2. It checks that each sign-in page opens and that back returns and then closes. Nothing in it asserts how the pager reacts to touch. So the rule that only the buttons move between pages isn't pinned down, and a pager that accepts swipes would pass unnoticed.

The cheapest guard is to send pager(t) an ACTION_DOWN built with MotionEvent.obtain and assert that onTouchEvent returns false. A pager that doesn't consume the down event can't start a drag. I'd rather do this than simulate a full swipe and check the current item, because timing and scroll handling under the test runner would make that flaky. I'll put the check before the button loop so it runs on the fresh first page. The only new import is android.view.MotionEvent, and no production code needs to change for the test itself. Whether the pager really refuses touches still needs a look at the pager class.